The login screen wires several views to click-listener classes with unreadable names, such as O0OOou168O0OOoua9au168_2 and oOooou11aoOooou44eu11a_2, while a sibling class right beside them is called ClickDispatcher. Nobody can tell from the call site which dispatcher handles logoImage, dividerView or footerView. These classes should get descriptive names in every screen that uses them. That makes the listener setup readable and keeps it consistent with the dispatchers that already have clear names.

In LoginActivity, each view gets a listener built from the owner plus an integer index. The existing comment in TaskFragment says each listener class dispatches on that index. Most of these classes already read fine, like AuthClickListener and the ClickDispatcher variants in com.luck.picture.lib, com.luck.picture.lib.adapter and com.luck.picture.lib.camera. Three of them do not. O0OOou168O0OOoua9au168_2 is in com.luck.picture.lib, oOooou11aoOooou44eu11a_2 is in the adapter package, and oOOoou15foOOooucb5u15f_2 is in camera.view. I'm renaming them to ScreenClickDispatcher, ButtonClickDispatcher and WidgetClickDispatcher. The Dispatcher suffix matches the existing ClickDispatcher family.

Here, only the two imports and the constructor calls for logoImage, dividerView and footerView change. The indices (5, 4, 4) and every other listener stay as they are. The class names are shared across the app, so I can't rename them in one place. TaskFragment, TaskActivity, AccountLoginActivity, ShareResultActivity, ExitDialog and VipActivity all reference them, some by fully-qualified name instead of an import. Those need updating too, or the build breaks. While I'm there I'll also rename the camera.view class oOoOu15eoOoOue53u15e to ViewClickDispatcher, since it has the same problem.

I'm keeping the renames strictly mechanical: no changes to signatures or index values. That way each index still lands on the same branch as before. No new test logic is needed; a full compile is the main check. A quick tap-through of the login screen's logo, divider and footer should confirm each still triggers the same action.